In the activities, the helper that builds the view model is called `initViewModel_2`, and a local in `initViewModel` is called `returnValue_android_lang_ViewModel`. Both names are hard to read and say nothing about what they do. These should get clear, consistent names across the activities so the code is easier to follow, with no change in behaviour.

Right now `SearchActivity.initViewModel` times a call to `initViewModel_2` and stores the result in `returnValue_android_lang_ViewModel`. It prints a line if the call took over 500 ms, then returns that value. `initViewModel_2` builds a new `SearchViewModel`. The names are unclear, and the same `initViewModel_2` pattern appears in `PayTestActivity` and `SplashActivity`. I am renaming the helper to `createViewModel` in every activity so they stay uniform, and renaming the local to `viewModel`. I also want to fix the misleading `myViewModel` locals in `PayTestActivity` that hold a layout id or a boolean.

This is a pure rename. The return type stays the concrete `SearchViewModel`, which the `mViewModel` casts elsewhere in the class depend on. The timing logic and the printed tags are untouched. The helper is `protected`, so any subclass that overrides or calls `initViewModel_2` must be found and updated. I still need to search the project for those. A check should confirm that everything compiles and that `initViewModel` still returns the same concrete type.